The rooms count field on the offer placement screen needs to be backed by the shared draft view model: shown only when the house type calls for it, filled from the stored count, and saving typed values. The model should come from the fragment's own store, created on first use.

Today OfferDraftViewModelDelegate builds its view model through AppScope.c, passing the fragment, the class, a store lambda and a factory. It is unclear what that helper returns or when it creates the model. I want the standard androidx route, so I use fragment.createViewModelLazy with the same class and the same store lambda. The lambda still reads provider().viewModelStore when it runs, not when the delegate is built. The factory logic stays as it is: use providerFactory if it is set, otherwise the provider's default factory when it has one, otherwise fragment.defaultViewModelProviderFactory. I pass it as the named factoryProducer because createViewModelLazy probably has an extras producer before the factory. Passed by position, the lambda could end up in the wrong slot.

Callers will read viewModel.value. The fragment will observe houseTypeState and count, and SearchQueryHandler8 will take the delegate itself. So I still need to check that the viewModel field is declared as a Lazy of OfferDraftViewModel. A test should pin three things. The model is not created until value is first read. It lands in the fragment's ViewModelStore. The fallback factory is used when providerFactory is null.